When the app is offline, opening Downloads from the No Internet screen and then pressing back does nothing, so the user is stuck on Downloads. Back should return to the No Internet screen, just as back from a screen opened over Home returns to Home.

In the back handling, the code reads the back stack entry count and pops only when it is greater than one. The old comment assumes the first entry is always the Home added by setDefaultFragment, so a single entry is treated as the base and left alone. The new comment says Home and NoInternet are handled earlier in the handler, so they probably never reach this branch. Offline, NoInternet's Downloads puts exactly one entry on the stack, and that single entry is a real screen that should be popped. The first screen opened over Home differs, since Home itself is the first entry and that screen makes two. Changing the check to a count greater than zero fixes this.

I still need to check that Home and NoInternet really do finish before this branch. If they don't, back on either one could pop the base entry and leave the holder empty. The online case, where Home then Archives gives two entries, still pops back to Home. A test should cover the offline path: launch disconnected, tap Downloads, press back, and expect NoInternetFragment to be shown. It should also cover back from a screen over Home returning to Home.